The cookie policy dialog shows for the wrong users. The check compares the language part of the locale against a list of European country codes, so a French speaker in Canada may see it while a German-language user elsewhere is judged by language rather than country. The list also has "BZ" where Czechia belongs and misses "GR" and "GB". Separately, ignoring a user silently fails when their nick is a substring of an already ignored nick.

In shouldShowCookiesPolicyDialog the code takes Locale.getDefault().toString(), something like "de_DE", and keeps its first two characters, which is the language code in lowercase ("de"). That is compared against EUROPEAN_COUNTRY_CODES, which holds uppercase country codes, so the test is really about language and case rather than where the user is. I'll switch to Locale.getDefault().getCountry(), which yields the uppercase region code directly. The existing length > 2 truncation can stay; it doesn't hurt. getCountry() may return an empty string for a locale without a region, and then nothing in the list matches, which seems the reasonable outcome.

The list itself has "BZ" (Belize) where "CZ" is clearly meant. It uses the EU-style "EL" and "UK", but Java locales report the ISO codes "GR" and "GB", so I'll add those alongside rather than replacing, keeping the existing entries intact.

For the ignored users, the current test is ignoredUsers.contains(nick) on the comma-joined string, so adding "ann" while "joanna" is stored is a no-op. Rather than hand-rolling delimiter-aware matching, I'll check membership against getIgnoredUserList(), which probably splits the stored string into whole nicks; I should confirm it splits on the same comma used when concatenating. The comment describing the substring behaviour needs updating to the whole-nick rule. Tests should cover adding "ann" after "joanna", adding an exact duplicate (no change), and the dialog decision for locales like de_DE, cs_CZ, en_GB, el_GR, fr_CA, and one with no country.